The "my favourite albums" fragment still depends on the old page-state wrapper (`LoadStateManager` / `LoadStateService` and `GammaCallback`) and on `ActivityStackHelper`. It also calls adapter methods with unclear short names (`g`, `k`). The sibling favourites screens for accompaniments and MVs are moving to a shared page-state library and to `ActivityUtils` for activity-stack handling. Leaving this fragment behind keeps two page-state stacks in the app and makes the album screen the odd one out.

Please bring it in line with the sibling screens. The loading, error and empty pages, the empty-state jump back to the main screen, and pagination should behave exactly as they do now.

Today the fragment inflates its binding and wraps `fragmentMyLoveAlbumRv` with `LoadStateManager.getDefault().register(..., this)`. It keeps the result as a `LoadStateService<*>` and implements `GammaCallback.OnReloadListener`. In `onReload`, when `currentCallback` is `LayoutNoLoveAlbumData`, it first asks `ActivityStackHelper.isInStack(MainActivityV2)`:
- If the main screen is in the stack, it sends `RxBusHelper.sendMainSelect(2)`.
- Otherwise it calls `startMain(activity, "2")`.

After a 500 ms post it calls `ActivityStackHelper.finishTo(MainActivityV2, false)`. The adapter is set up with `mAdapter?.g(AlbumBean::class.java, AlbumItemBinder {...})`, and list contents are pushed with `mAdapter?.k(...)`.

The need comes from consistency. The accompaniment and MV favourites fragments are switching to LoadSir's `LoadSir` / `LoadService` / `Callback` / `SuccessCallback` and to `ActivityUtils.isActivityExistsInStack` / `finishToActivity`. This fragment should use the same types so the page-state layouts and the reload contract are shared. The old imports should go.

The LoadSir API maps almost one to one onto the existing calls:
- `getDefault().register(view, listener)` returns a `LoadService` that exposes `currentCallback`.
- `Callback.OnReloadListener` keeps the same `onReload(View)` shape.

That means the body of `onReload` barely moves. For the stack check I want `isActivityExistsInStack` rather than a visibility check. The comment above `onReload` explicitly describes the condition as "MainActivityV2 is already in the stack", so stack membership is the meaning to keep. The accompaniment fragment is moving to the same call, so the two will agree. `finishToActivity(MainActivityV2::class.java, false)` replaces `finishTo` with the same arguments. For the adapter, `register` and `setItems` are the readable names for binding a type to a binder and replacing the item list. I probably map `g` and `k` to exactly those. It is worth a look at `StatisticsAdapter` to confirm they are the same operations and not something with extra side effects.

Ordering still matters. The code after `onCreateView` mostly dereferences `loadService!!`, so the registration has to stay in `onCreateView` before anything can show a callback.

Pagination must keep its shape:
- When `page <= 1`, the new list replaces everything, followed by `notifyDataSetChanged` and `onRequestPageSuccess`.
- Later pages cast `mAdapter?.items` to a mutable list and append to it. They then hand that same list back through `setItems` and notify inserted and changed ranges from the old size.

Handing back the same instance is existing behaviour, and I leave it as is.

Beyond this file, other things need to line up:
- `SuccessCallback` moves to the LoadSir package, so every `showCallback` use here resolves against the new class.
- `LayoutNoLoveAlbumData` and the other page-state layouts probably need to extend LoadSir's `Callback` for the `currentCallback` comparison and registration to compile and match. That still needs a look.
- The sibling fragments get the same import and type swap, and the accompaniment one switches `AppContext.get()` to `getContext()`.
- LoadSir's default configuration must be initialised wherever the old manager's default was set up, or `getDefault()` will have no layouts.

A test should pin down three things:
- Reload with the empty-album state showing sends main tab 2 when `MainActivityV2` is in the stack and starts the main screen with "2" when it is not. In both cases it finishes down to `MainActivityV2` after the delay.
- A first-page result replaces the adapter items, and a later page appends them with the inserted range starting at the previous size.
- Registration wraps the grid, so the loading, error and empty layouts appear in its place.